The ping-probing and latency-parsing code in ServerManager uses one-letter local names, `p` for the ping process and `a` for the slice of output after the equals sign. These are hard to follow when reading or debugging latency checks. Give them descriptive names without changing behaviour.

In ServerManager, the probing block runs Runtime.getRuntime().exec with a ping of three packets and a two-second deadline against server.host. It holds the result in a local `p` and reads its inputStream into text. If the text is empty it returns null from runCatching. Further down, the parser checks for "avg" and takes the substring from "rtt". It stores everything after the "=" in `a`, splits that on "/", and returns the element at index 1. Neither name says what it holds, so a reader has to trace the calls to work it out.

I am renaming `p` to `process` and `a` to `times`. Both are purely local, so only their uses in the same scope need updating. The command string, the indexing and the null returns all stay the same. This is a readability change only, so existing tests of the parsing, if there are any, should pass unchanged. A useful test would still feed a typical rtt summary line and check that the avg field comes back.